ContextFactory in app.chat.sync is written against unclear short names (c.n.e_2, c.n.h_2, f.b.c_2) rather than Dagger's own annotation, Factory interface and javax.inject Provider. It should use the standard types, as its sibling factories are moving to, so it reads clearly and fits the rest of the graph.

Today ContextFactory carries the @e_2 annotation, implements h_2<ContextHelper>, and keeps a c_2<Context> that it takes in the constructor and in the static create method. get() calls newInstance with contextProvider.get(), so each call builds a fresh ContextHelper. The names e_2, h_2 and c_2 are unclear. Other factories, for example SessionFactory, already pair dagger.internal.Factory and javax.inject.Provider, and CallServiceFactory and DownloadServiceFactory are getting the same cleanup. So I map e_2 to DaggerGenerated, h_2 to Factory and c_2 to Provider, consistent with those files.

The only work is swapping imports and type names. The annotation, the implemented interface, the field, the constructor and create all change, but the signatures keep their shape. get() and newInstance keep their logic. ContextHelper is a small Kotlin class over a Context, so newInstance stays as it is. The remaining callers of create probably already pass a javax.inject.Provider, but that still needs a check. A test should confirm that two get() calls return distinct ContextHelper instances and that each one reads the provider.